The insurance product search screen in TradeSearchActivity still fetches its keyword-filtered product list through the old InsuranceApi client. The other screens are moving to the newer Rx insure-product service, and this screen should load search results from the same service so that all product-list calls go through one client.

TradeSearchActivity builds a BXInsureProductReqParam with the search keyword and a start index. It then hands new InsuranceApi().getProductListByCondition(param) to manageRpcCall, with an RpcSubscriber<BXInsureProductList> that handles errors. Elsewhere InsuranceApi's calls are being moved to RxIInsureProductService: the personal insurance fragment, the personal search activity, the search-type fragment and Main all use the new service now. If this activity stays on InsuranceApi, it will break once that class goes away, or it will at least drift from the rest.

The least risky fix is to change only the client. I swap the import and construct RxIInsureProductService in place of InsuranceApi. The param building and the subscriber stay as they are. This assumes the new service's getProductListByCondition takes the same BXInsureProductReqParam and returns an observable of BXInsureProductList, which the other call sites suggest; I'll confirm the signature compiles. A check should confirm that a keyword search still returns results and pages correctly by startIndex, and that errors still reach onError.